Fragments call a shared utility object named k_2 through single-letter methods such as A and k. Nobody can tell from a call site whether it logs an analytics event, handles back navigation, or shows an ad. This makes screens like the collection tabs hard to read and review. The helpers should have descriptive names, so that each call states what it does.

In the collection fragment, setupViews calls k_2.A(this, "collection_show", null). The event-name string hints that this is an analytics log. It also calls k_2.k(this) { findNavController().popBackStack() }, which from its use is the back-press hook. Other fragments use the same helper object for more: k_2.v takes an ad placement and a callback, k_2.w takes a native ad view, and k_2.j takes a destination id. The cause of the confusion is the single-letter names, not the behaviour. So I am renaming the object to AppUtils and its members to logEvent, handleBackPressed, showFullscreenAd, showNativeAd, navigateTo and so on, rather than wrapping k_2 in a second layer of named helpers.

The argument order and the lambdas stay exactly as they are, so each call site is only a rename. Every fragment importing util.k_2 has to switch imports in the same change, or the build breaks. Comments that mention k_2 also need updating. A grep for k_2 left anywhere in the project should come back empty. The checks are that the build passes and that the collection_show event and back-press pop still behave as before.